Drop the empty marker interface N51, whose only role is "receiver of filtered changes". The flow-collecting and view-binding code casts to it, yet it carries no behaviour. These call sites should be typed against the real coroutine producer scope, so the code states what it actually receives.

CollectFlowSuspend currently casts its invoke argument and its stored scope to N51<*>, then casts the scope again to SG<Any?> to call c with the initial value and each upstream value. N51 is an empty interface whose only implementer is SG, through SG : N51. The cast to N51 therefore checks nothing SG would not check, and it hides what the scope really is. The value passed in is probably a kotlinx ProducerScope from a channel-backed flow, so I type it as ProducerScope<*> and keep the existing cast to SG, which still does the real work. Once nothing refers to N51, I delete it and stop SG extending it.

The same cast pattern appears in ViewBinder case 13, so it needs the same change, along with the import there. Removing N51 only compiles if no other file references it, so a project-wide search is still needed. One risk needs checking. A scope that implements SG but not ProducerScope would now fail at the new cast, where before it passed both casts. A test should drive CollectFlowSuspend through a real producer scope and assert that the initial value, then each upstream value, reaches c.